The dialog classes (BDListDialog, BDLoginDialog, BDOldPasswordDialog and others) extend and import a support-library class called only `f`. That name is unclear, hides what the dialogs are, and will likely break against a normal support library. They should be ordinary support DialogFragments.

Right now BDListDialog imports android.support.v4.app.f and extends `f`, while also implementing AdapterView.OnItemClickListener and SimpleAdapter.ViewBinder. It is a list picker that reports the tapped string and its tag to the target fragment and then dismisses. Its own behaviour clearly assumes a dialog-fragment parent: it imports Dialog, DialogInterface and Window. `f` is not a public name of the support library, so building against a standard support artifact probably fails. The real superclass is android.support.v4.app.DialogFragment. The login and old-password dialogs have the same problem, so I am fixing them together.

I change only the import and the extends clause. I do not rewrite the classes, because the bodies already use the DialogFragment API. I still need to check whether any overridden methods or callbacks here use short names for the parent class's methods, since those would also need their real names. Other files that are not yet checked may reference `f` as well, and each needs a look. A test should build each dialog, show it from a host fragment and confirm that the target fragment gets its result: the tapped string and tag for the list dialog, and the credentials for the login dialog.